Several list fragments and binding classes identify data-binding variables by hard-coded integers: 22 for the view model, 17 for the item click listener, 18 for the page, 8 for goodInfo. Those ids depend on the generated variable table. If the table gets renumbered, items silently stop binding. References should follow the variable names instead.

In DocumentFragment, listAdapter is built with createCommonAdapter(22, R.layout.item_document, 17). The adapter probably passes these ids to setVariable on each item binding, so the 22 becomes the item and the 17 the click listener. Nothing ties those numbers to a variable name. The BR class assigns ids alphabetically, so adding or removing a variable anywhere in the module can shift them. A stale number then either binds to the wrong variable or fails the check in setVariable. Failing the check returns false and leaves the item unbound, with no error.

The fix is to import com.sollatia.word.BR and pass BR.viewModel and BR.onItemClickListener. The alternative would be keeping the literals and re-checking them against BR by hand, but that is exactly the drift risk. The same swap is needed in TemplateTypeListFragment and HomePageFragment, which uses both a list and a grid adapter. The handwritten binding classes' setVariable and notifyPropertyChanged calls need it too, including BR.page and BR.goodInfo. Comments that spell out the numbers should be updated or dropped. A test should pin down that each item binding's setVariable accepts BR.viewModel and BR.onItemClickListener.